The player's test preferences for control layout mode and subtitle mode are wired to the wrong types. The setter and getters treat these settings as a search category and an ad manager. They also key the stored int by the default-mode value rather than by a preference key string. As a result the class does not line up with the rest of the code, and a stored mode would not be read back reliably. I want these accessors to use proper layout-mode and subtitle-mode types and to read and write fixed keys that match the Remote Config names, so test overrides take effect.

Right now `setMode` takes a `settings.SearchCategory` and stores its int under `RemoteAdsConfig.Companion.getDefaultLayoutMode()`. `getAdsMode` reads that same "key" and maps the int back through `SearchCategory.fromValue`. `getAdsTypeSetting` does the same for subtitles, returning a `settings.AppAdManager` and keying by `getDefaultSubTitleMode()`. The class header says each key must be a string, but here the key is whatever the default-mode getter returns. That same object is also used as the default through `.getValue()`, so it is probably an enum, not a key string. `isCacheAdTestMode` refers to `FeatureFlags.ENABLED`, while the rest of the code tests `FeatureFlags.enabled`.

The cause is a type mix-up. Search grouping and the more-apps API are unrelated to how the video player lays out controls or shows subtitles. Small enums, `adsmodels.LayoutMode` and `adsmodels.SubTitleMode`, now exist for these settings, each with an int value and a `fromValue`. I'll switch the signatures and imports to those types. I'll key the preferences with the literals "video_player_control_layout_mode" and "video_sub_title_mode", the same names the enums document for Remote Config.

I considered adding a key-string accessor on the companion. But the default getters already have a clear job, returning the fallback mode, and a literal keeps `setMode` and `getAdsMode` plainly on one key. The default still comes from `getDefaultLayoutMode().getValue()` and `getDefaultSubTitleMode().getValue()`. I'll also tidy the comments that described the old keying, and fix the flag reference to `FeatureFlags.enabled`.

There are a few edge cases. When nothing is stored, the getters return the companion's default mode. If a stored int matches no constant, `fromValue` falls back to EDGE or FLEXIBLE. Callers of `setMode`, `getAdsMode` and `getAdsTypeSetting`, such as a test settings screen, probably still pass or expect the old types and need a look.

A test should pin down four things. First, `setMode` followed by `getAdsMode` round-trips EDGE. Second, both getters return the companion defaults on empty preferences. Third, an unknown int stored under either key yields the enum's fallback. Fourth, `isCacheAdTestMode` is true only when the stored flag and `FeatureFlags.enabled` are both set.